Click handling for the keyword chips in the recipe detail's related-keywords section is written as an inline lambda. Related views, such as the related-recipes items and the ingredient adder's switch button, are moving to one shared, indexed click listener. The keyword chips should follow the same pattern so that every chip still reports its own keyword to the view's handler.

Right now, each chip built in the loop gets a lambda that calls `view.onKeywordClick?.invoke(keyword)`. The captured keyword is the one for that chip, so every chip forwards its own text. Other models are being moved onto `app.listeners.ActionClickListener`, which takes a numeric case, a host and a payload. The related-recipes model already uses case 8 with the view and the recipe. I'll use `ActionClickListener(7, view, keyword)` here and import it, so the keywords model dispatches the same way as its siblings.

The shared listener's case 7 has to do exactly what the lambda did. It should cast the host to `RecipeDetailRelatedKeywordsView` and invoke `onKeywordClick` with the keyword. It also has to tolerate a null callback the way `?.` does now. That dispatcher probably needs a look to confirm case 7 is wired up and the number doesn't collide with another case.

A test should tap several chips and check that each click delivers its own keyword to `onKeywordClick`. It should also check that nothing happens when the callback is unset.